The four blinking light overlays on the ship are built with local variables named bgspr5 through bgspr8. The names suggest background sprites, and the numbering seems to continue some other sequence, so a reader cannot tell what the variables hold. Similar naming leftovers appear elsewhere. MySprite's constructor calls its parameter light1 even though it accepts any atlas region. A preference handle in the settings screen is called lion_type although it refers to the background type. I want these names to say what they hold. Behaviour, sizes and positions must stay exactly the same. This is a readability cleanup only.

In WorldController, the setup code fills LightSprites with four MySprite instances made from Assets.instance.Static.Light1 through Light4. Each one is sized, given origin (0,0), and positioned relative to getShipShiftX() and getShipShiftY(). Each starts with IsShowing set to false and is stored at indices 0 to 3. The per-light timeouts then give each light a short dark period before its first blink. None of this is wrong. The only problem is that the locals are called bgspr5 to bgspr8. That makes them look like part of a background sprite series rather than the blinking lights they are.

I'm renaming them blink1 to blink4 so the number lines up with the Light asset and with the array index plus one. I'm leaving every size, position and flag exactly as it is. I considered dropping the locals and writing straight into LightSprites[i], or looping over a table of sizes and positions. A loop would be more compact, but it would reshape the code and make it easier to mistype one of the coordinates. A pure rename keeps this step trivially reviewable. I also checked whether the new names clash with anything else in the same method. They are method-local and used only within their own block, so they probably don't, but the compiler will confirm it.

The same kind of misleading name shows up in a few nearby places, and I'm fixing them together. MySprite's constructor parameter light1 becomes region, because it wraps any TextureAtlas.AtlasRegion, not just the first light. WorldRenderer's constructor parameter _worldController shadows the field, so it becomes worldController and the assignment to this._worldController reads cleanly. In SettingsActivity, lion_type becomes backgroundType, matching the "background_type" key it looks up. The key string itself must not change, because it has to match R.xml.prefs or findPreference returns null.

Since nothing observable changes, there is no new behaviour to test. What matters is that the project compiles and that the lights still appear at the same positions and blink on the same schedule. A quick check that the settings screen still responds to background changes confirms the preference lookup was untouched.